The cast half panel no longer matches the reworked player presenter. It builds the presenter from the panel id instead of the panel mode and calls presenter entry points under names the presenter probably no longer offers. The panel should drive the presenter through its current API so disconnect, back handling and the danmaku-state refresh keep working.

Right now CastHalfPanel constructs CastPlayerPresenter with panelId. It calls startPlaybackIfNeeded when the cast state is 0, the stream is not seekable and danmaku is enabled. It calls hide() on disconnect and forwards syncQimoUiSpecialState to onBackClicked. The presenter has been split up. Play/pause results, position polling, record upload and re-push now live in small helpers such as UpdatePositionTask. Its constructor and method names probably changed with that split. The presenter is keyed by mode now, so I pass this.mode. For the idle, non-seekable, danmaku case I call refreshCastActions. Back handling goes through onBackPressed.

On disconnect I switch to hidePanel() rather than hide(). I still need to confirm that hidePanel belongs to CastPanel or this class and does the same teardown. The constructor call must stay before initViews, because the seek buttons attach the controller's touch listener there. A test should check three things. The presenter receives the panel's mode. Disconnect sends the discon_control pingback only when the state changes, and it still hides the panel. The idle, non-seekable, danmaku branch reaches the presenter's refresh.